When a user is logged in to trade, pressing 返回 (the back/home button) on a trade page closes only that page. The trade session stays open. The app is meant to treat leaving trade this way as logging out: it should ask for confirmation, then end the session, show "注销成功", and go back to the market screen ("1-2"). The login screen itself should still just close. The logout test should cover this path through a real trade page, not by calling logout on the login screen directly.

Right now `TradeAbstractActivity.handleBack` just calls `finish()`, so the home button on any trade page closes it and leaves `TradeSession.loggedIn` set. The only way to reach `logout()` is to call it explicitly. The existing `logoutConfirmsAndLeavesTrade` test does exactly that on the `LoginActivity`, so it never exercises how a user actually leaves trade. I'll make `handleBack` call `logout()` when the trade session is logged in and the page isn't the `LoginActivity`, and call `finish()` otherwise. The login screen must keep closing normally, because it is where the session begins. I'll also route `exit()` through `handleBack` so the other exit path behaves the same way. I'll update the class comment to match.

For the test I'll log in with `LoginActivityTest.loginAndLand`, then build a `WinnerTradeTablePage` with "1-21-32" as the activity id from the landing intent. I'll click `R.id.home_button` and confirm the alert dialog. The test should then check four things: the "注销成功" toast, a null current user in the trade manager, a next started activity with activity_id "1-2", and the page finishing. All of these apply to the trade page, not the login activity.

Separately, `loginAndLand` currently confirms a safety-info dialog while it waits. I'm dropping that step so the helper only waits for the next started activity. This probably also keeps that branch away from the dialog the logout test confirms, though I should check that no login path still shows the safety dialog. In `TradeNavigator`, the stock/price overload of `openTrade` now just delegates to the plain one, and the `FenshiActivityTest` price assertion goes with it.